The day-boundary helpers in TimeDateUtils, getZeroMomentOfThisDay and getLastMomentOfThisDay, give wrong results on days whose local length is not 24 hours, such as daylight-saving transitions. The start-of-day value can land an hour off from true local midnight. The end-of-day value can also land on the wrong day, so range queries built on these helpers include or drop an hour of data. Both should return true local midnight and 23:59:59.999 of the same calendar day, in any timezone.

Right now getZeroMomentOfThisDay reads hour, minute, second and millisecond from a Calendar. It then subtracts them from the timestamp as fixed durations. That assumes every local hour since midnight was exactly 60 minutes long. On a DST switch day that is false: after a spring-forward, HOUR_OF_DAY overstates the elapsed time by an hour, and after a fall-back it understates it. The result misses real midnight. getLastMomentOfThisDay adds a fixed ONE_DAY_IN_MILLIS before taking the zero moment. On a 25-hour day, a time just after midnight plus 24 hours can still fall inside the same day. On a 23-hour day, a late time can skip past the next day entirely.

I'll let Calendar do the work. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and read getTimeInMillis, which resolves to real local midnight. For the end of the day, I start from that midnight and use calendar.add(Calendar.DATE, 1) rather than adding a fixed 24 hours. Then I normalise again to midnight and subtract 1 ms. The hour/minute/second/mills locals stay, though they are now unused. Tests should pin a DST-observing default timezone and check both helpers on the spring-forward day, the fall-back day, and an ordinary day. They should include times just after midnight and just before the next midnight.